The accessors that feed PeriodResolver.resolve have names that don't match what they return. getCacheDays returns the current hour, and getDayLimit, getHourCount and getMaxDayCount are really the morning, noon and evening boundaries. This misleads every caller. They should be named for what they hold, so day-part logic reads correctly.

In ForecastSettings, getCacheDays returns the field dateFormatLevel. getLastDate compares that field with minCacheDays (4) to decide whether the last date counts as the previous day, so the value is really the hour of day. The fields dayCount, hourCount and maxDayCount (10, 15, 20) are the hour boundaries PeriodResolver.resolve uses to pick a DayPart. The names hide this, and setRefreshTime even writes the morning boundary. I'm renaming the fields, getters and setters to hourOfDay, morningLimit, noonLimit and eveningLimit, and minCacheDays to dayStartHour. Behaviour stays the same; only names change. A cacheDays field also exists, so keeping "cacheDays" wording would be ambiguous.

The ScreenHost interface must take the new names. So must every resolve caller: MapFragment, ImageActivity, AddWidgetActivity, UpdateWidgetActivity, CityOnePeriodFragment and ForecastSettings itself. Wherever applyConfig sets these values also needs a look. In StartTest, the check that the config yields EVENING and that the morning limit is 9 now goes through the new getters. It should pin down that the same values arrive.